When a Struts config file is added to a project outside its HTML root, the refusal dialog does not read correctly. The apostrophe in "Project's" is lost, and the text after it is shown as written instead of being filled in, so the user is not told which directory to move the file to. Also, if such a refused file is later moved into the HTML root, or removed from the project, web.xml should stay as it is. The message should name the HTML root, and those later actions should leave web.xml untouched.

Entry 23 in AddinArb is a MessageFormat pattern containing a single apostrophe in "Project's". MessageFormat treats a lone apostrophe as the start of quoted text, so everything after it is literal. That drops the apostrophe and stops the {1} placeholder from being replaced by the HTML root. The fix is to double the quote, as entry 32 already does, and to update the class comment so it lists both entries. I would rather keep the pattern in MessageFormat's own syntax than change how format is called, because other entries depend on the same convention.

In ProjectObserver, extractRelativeUri on a URL outside the HTML root returns null. One place then calls startsWith on that null to add the leading slash, so it needs a null guard. With a null path there is no init-param to write, so nothing in web.xml should change. The rename handler has the same problem for the old URL. A file moved in from outside the root was never listed in web.xml, so looking up an init-param name for a null oldStruts makes no sense. That branch should be skipped when oldStruts is null. I still need to check that nothing later in either method uses these values on the null path.

The existing test in ProjectObserverTest should check the whole refusal. It records the dialog's title and also its message, taken from the JOptionPane in the dialog, and asserts the message ends with " to " followed by the public_html URL. It then adds a second refused config. After the peer-rename checks, it moves the first refused config into WEB-INF under the root, renames its node to match, and removes the second from the project, all on the EDT. Finally it asserts web.xml is byte-for-byte what it was before. The dialog-dismissing timer must now close every dialog, since two refusals appear, and record only the first.